The screen tests for the lights, switches, panels and controllers part carry their own helpers for storing alice's home on the phone and for following one screen to the screen it starts. The scene/timer and air parts have the same logic, each in its own copy. Copies like these drift apart. The wanted outcome is that the light tests reach a logged-in, stored home and follow started screens the same way as the other parts. This file should keep only what is specific to this part: remembering gateways and answering pop-ups.

Today this file adds extension functions on DeviceScreenStand. storeHome sets the user name to alice and inserts the device beans with one room (id "1", "Living room") into PriroliaDBOperation, the way the start screens do at login. follow takes the next started activity from the shadow of the calling screen, asserts that it exists and that its class name matches, and then calls start with that intent. The new shared HomeStand already stores the same beans and room inside its login, and it provides start(screen, intent). So storeHome repeats work that login now does. follow probably belongs next to start in the shared stand, so that every part can use it.

I'm removing both functions from this file instead of having them delegate. That leaves one place that decides what "stored as the start screens do" means. DeviceScreenStand most likely becomes a HomeStand subclass, as ScenesStand and AirScreenStand do, and I still need to check that. I also need to confirm that follow, or an equivalent, lives on the shared stand before deleting it here. Any light test that calls storeHome should drop that call, because login already does the storing. Calling both would insert the same rows twice. rememberGateways and the row and pop-up helpers stay. The header comment and the imports shrink to match.

For tests, the existing light-part tests should behave as before. A screen that needs the room or the device list from the database should still find it after login alone. Following a screen should still fail with a clear message when nothing was started or when the wrong class was started.